Tidy up the edit-profile activity test. Its setup is split across two separate @Before methods, so a reader cannot easily tell what state every test starts from, and the order of those methods is not something to rely on. One assertion also spells out the full Color class name inline. The setup should live in one place, and the test should read consistently with the other cleaned-up activity tests, without changing what any of them check.

Right now the test class has a setUp that pauses ShadowChoreographer, because hidden progress spinners animate forever and would keep idle() from ever ending. It also creates the FileProvider and CropFileProvider content providers. A second @Before, gpuTextureLimit, uses reflection to write 4096 into mMaxTextureSize in com.canhub.cropper's BitmapUtils. The cropper reads that value from EGL once and caches it, and EGL is missing under Robolectric. JUnit does not promise any order between several @Before methods in one class. Nothing here probably depends on that order, but splitting the setup adds nothing and hides the full picture.

I'll fold the reflection into setUp, which then has to declare throws Exception for the reflective calls, and shorten the comment a little. I'll keep the reflection itself: the field is private library state, and seeding it is the simplest way to keep the cropper off the GPU path. I'll also import android.graphics.Color and use the short name in the overlay assertion, which compares against ColorUtils.getDarkerColor applied twice. This matches the import tidying going on in the sibling notification and other activity tests. Behaviour stays the same, so the existing tests, including the crop and photo flows, should pass unchanged, and no new test is needed.